In MainActivity, the click handler and the code that handles order query responses use cryptic or misleading local names. The click parameter is called arg0. The order casts are rsorder, ruoder and culine, which are hard to read and partly look like typos. The format string for the toast messages is called textPartner, though it holds a pattern. Rename these locals so the code reads clearly and the next person working on reservation, trip and cost handling can follow it. Nothing should change in behaviour, messages or fragment updates.

The click handler in MainActivity takes a View parameter named arg0. It switches on arg0.getId() to pick which fragment to show, after turning a GONE marginView back to INVISIBLE. The name is a generic placeholder. The usual Android convention is v or view, and using it makes the switch easier to read. I'll rename it to v and use it in the switch. Since this is a parameter of an overridden method, the rename touches nothing outside the method.

The response handler switches on buessinessType. For each of the three cases it checks responseOrder with instanceof, shows the "系统错误！" toast and breaks on a mismatch, and otherwise casts into a local. The locals are rsorder for ReserverOrder, ruoder for RentCarUsageOrder, and culine for CabUsageOutline. These names are clipped abbreviations, and ruoder looks like a misspelling. I'll call them reserveOrder, usageOrder and outline, which say what each value is without copying the odd class names. I'm deliberately not renaming ReserverOrder or buessinessType. They are types or fields that probably appear in other files, and the task is limited to locals in this file.

Cases 0 and 1 both declare a String named textPartner. It holds the result of getResources().getString on msg_reserveorder_state or msg_rentcarusage_state, and is then passed as the first argument to String.format. It is a format pattern, so textPattern is the accurate name. Each declaration sits in its own nested block, so the same new name in both cases does not clash, just as the old one didn't.

Every use has to move with its declaration. In case 0 that is the cast assignment and getLefttime() inside String.format. In case 1 it is the cast, the three getters (getLicenceplatenum, getUsagecartime, getRentcost) in the format call, and mDriveStatusFragment.updateNet. In case 2 it is the cast and mNoneStatusFragment.updateCost. Because these are locals, the compiler will flag any spot I miss, so a clean build confirms the renames are complete.

The edge cases are the existing control flow, and I leave it exactly as it is. The instanceof guards still break before the cast. The status checks that keep the toast to one appearance (0 to 1 for reservations, 0 to 2 for trips) are unchanged. Case 1 still calls updateNet even when the toast is skipped. The format arguments keep the same order, so the string resources produce the same text. The comments stay as they are.

No behaviour changes, so a test should pin down the current outputs rather than anything new. A click on stations_in_map_btn should still switch to mStationStateFragment and restore the margin to INVISIBLE when it was GONE. A type-0 response with status 0 should toast the formatted reservation message. A type-1 response should pass the same object to updateNet. A type-2 response should pass it to updateCost. A response of the wrong type should produce only the error toast.